Tidy up SelectCityActivity. The newIntent factory stores the intent in a local variable only to return it on the next line. The city-selection result intent is named with a single letter, which makes the result-handling code harder to read. Behaviour must stay exactly as it is.

newIntent(Context) builds an Intent aimed at SelectCityActivity, assigns it to a local, and returns that local. The local adds nothing, so I'll return the constructed Intent directly. In the selection branch, the code writes the chosen city to AppPrefs, then builds an Intent named i holding the "cityId" and "name" extras, passes it to setResult(RESULT_OK, ...), and posts a ChangeCityEvent on RxBus. I'll rename i to result so it's clear the intent is the data sent back to the caller.

Both edits are purely cosmetic. The extra keys, the values taken from cityEntity, the RESULT_OK code and the order of the prefs writes, setResult and the RxBus post all stay the same, so callers reading the result are unaffected. Nothing outside this file needs to change. A test, if anyone writes one, only has to confirm that newIntent still targets SelectCityActivity and that the result still carries cityId and name with RESULT_OK.